The null checks in this zone list adapter, and in several other classes such as the hierarchy list fragment and the notification callback, call `Intrinsics` through one-letter names like `f` and `e`. Nobody reading the adapter can tell what those calls do, or which one checks a parameter and which checks a returned value. They should use the standard, descriptive Kotlin runtime null-check names, with the same argument labels and the same behaviour, so the code reads clearly and matches the other classes. No user-visible behaviour should change.

Right now every entry point in `ZoneAdapter2` starts with a call like `Intrinsics.f(context, "context")`. That covers the constructor, `handleCardClick`, `onBindViewHolder`, `onCreateViewHolder`, `addZones`, and the `ZoneViewHolder` constructor, `handleContactClick` and `bind`. Two places use `Intrinsics.e` with a descriptive string instead of a parameter name: the element fetched from `zones` ("regionList[position]") and the inflated row view ("itemView"). From how they are used, `f` acts as a parameter null check and `e` as a check on an expression's value. The names themselves say nothing, and it is unclear why they are single letters.

What I want is for these calls to name what they do. `checkNotNullParameter` fits the `f` cases and `checkNotNullExpressionValue` fits the `e` cases. The split follows the pattern already in the code: `f` always receives a parameter and its own name, and `e` always receives a local result and a description of where it came from. I keep every label string exactly as it is, including "regionList[position]", even though the field is called `zones`. Those strings probably appear in any failure message, and renaming them is a separate concern.

There are other options. I could delete the checks, since most callers are framework code that never passes null, or switch to `Objects.requireNonNull`. Either one would change the failure messages or drop the guard, and it would leave these classes out of step with the rest of the codebase. The calls only become readable if I keep the same `Intrinsics` class and give each call its descriptive name. I still need to check the `Intrinsics` class on the classpath and confirm that the descriptive methods resolve there with the same signatures as the short ones.

The edge cases do not move. In `onBindViewHolder`, `zones.get(position)` still throws for an out-of-range position before any null check runs. The comment about that stays true. If `addZones` was ever handed a list containing a null element, the expression check at bind time is what reports it, and it still does. `handleCardClick` still reports the position captured at bind time. Inflation still uses `attachToRoot` false. `addZones` still appends without removing duplicates and then calls `notifyDataSetChanged`.

The same renaming has to happen in the other classes that use this pattern, so the project does not end up half converted. `HierarchyListFragment` has `f` and `e` calls in its click handlers and in `C2`. It also has an `Intrinsics.s` call on the uninitialized-adapter path, and I need to look at what that corresponds to before renaming it. `ReadNotificationCallback` checks its Retrofit `call`, `t` and `response` arguments the same way. I will search the project for any remaining short `Intrinsics` calls before I consider this done.

A test should confirm that behaviour holds. Passing null to `addZones` should still fail, and the message should name "resultList". An adapter whose list contains a null element should still fail in `onBindViewHolder` with a message mentioning "regionList[position]". Normal binding and the card-click callback should still deliver the same `ZoneData` and position to the listener.